The home page binding and its base class use two types whose names are unclear, androidx.databinding.d_2 and ViewDataBinding.d_2, for the binding component and the included-layouts table. These names do not match the public data binding API, so the code is hard to read and may not compile against the real library. The constructors and the static field should use the standard data binding types instead.

Right now HomePageBinding declares includedLayouts as ViewDataBinding.d_2. Both of its constructors take an androidx.databinding.d_2 as the binding component, and BaseDataBinding's protected constructor takes the same type. The public androidx data binding library calls these DataBindingComponent and ViewDataBinding.IncludedLayouts. The rest of the code simply passes these values on: includedLayouts is null and goes to ViewDataBinding.u along with the view-id map, and the component goes up to super. So the fix is only a change of type. I will import DataBindingComponent and use IncludedLayouts. I am not changing the numbered helper u, the slot layout or the array size of 8. The comment notes that the slots follow the superclass parameter order, and that order does not change.

Every caller has to change in the same pass. BaseDataBinding's signature must match HomePageBinding's, and any other subclass of BaseDataBinding, plus any code that builds these bindings, probably uses the old type too and needs a look. A test should inflate the home page layout through the public constructor with a null or real DataBindingComponent. It should check that every LinearLayout field (cycd, ewm, hhb, jsq, tpsy, znz, zwsm) is non-null and lands in the right slot.